The Moshi DTOs (UserDto, VerifyStatusDto, SecurityOverviewDto and the other network models) only expose their properties through generated getter methods. They should expose each property as a plain public field instead, with the JSON wire format left as it is.

Right now every DTO is a Kotlin data class whose primary-constructor `val`s compile to a private backing field plus a getter. JSON names come from `@Json` and defaults from the constructor. I want the fields themselves exposed, so I'll put `@JvmField` on every constructor property across all the DTOs in one pass. That includes UserDto and request types such as GoogleSignInRequest and InboxReadRequest, so the models stay consistent. `@JvmField` is allowed here because none of these properties are private, open, overriding or have custom accessors.

Kotlin call sites and the generated Moshi adapters keep using property syntax, so they should be unaffected. Any Java callers of `getX()` or `isX()` accessors will need a look; `isFree`, `isDefault` and `isQuantity` become fields with those exact names. Keep rules that reference getters probably need checking too. A test should round-trip JSON through Moshi. It should pin down the `@Json` names such as `account_status` and `two_factor_enabled`, the default values when a key is missing, and nullable fields like `phone`.